The redeem screen tests only check that a pass type that can't be redeemed, such as a loyalty pass, hides the Use button. A coupon that has already been redeemed is never checked. Extend the coverage so that a used pass also opens with no Use button and shows its redeemed date. This guards job 23's "a pass already used" case against regressions.

Today the test passThatCantBeRedeemedHasNoUseButton signs in and creates a "tpl-loyalty-1" pass. It opens RedeemPassActivity on it and asserts that btn_redeem and text_warning are GONE. The class comment lists "a pass already used" as part of the job, but nothing covers it. A redeemed coupon is a different path from an unredeemable type. The screen has to decide from the pass's used state, not its kind, and that logic could break without any test failing.

I'll widen the existing test rather than add a separate one, because the assertion is the same: no Use button. I'll rename it to usedOrUnredeemablePassHasNoUseButton. To get a truly used pass I create a "tpl-coupon-1" pass and redeem it via PassMarketConsumerAPI.redeemPass. Then I fetch it back through getPasses("agency-1"), filtering by pass id. The locally held object probably doesn't reflect the server-side redeemed state, so I should open what the server returns. The test pins two things: btn_redeem is GONE, and text_redeemed_date is VISIBLE. That second check proves the screen recognised the pass as used, rather than just hiding the button. Filtering the array needs java.util.Arrays.